The player's power-up state is held in static flags on PlayerSprite whose names say nothing true about what they do. The flag read all through the brick-collision code is called "damaged", yet it lets the hero pass through brick tiles (kind 12). The flag set when the hero overlaps such a brick is called "crouched". Other flags are misnamed in the same way. Anyone reading the collision rules is misled. Every flag should be renamed to say what it means, with gameplay left exactly as it is today.

Bubble tiles use PlayerSprite.damaged in several places. In the vertical and horizontal link scans, a tile above or to the left counts as a neighbour unless the scan is for the player, the flag is on, and the tile's kind is 12. The below and right checks break out early when the flag is on and the tile is kind 12. In updateMovement, the push-back and scroll-lock handling is skipped for kind 12 tiles while the flag is on. Two overlap tests then run. One sets PlayerSprite.crouched when the hero overlaps a kind 12 tile with the flag on. The other clears PlayerSprite.blinkOn when the hero overlaps any other kind with the flag on. So "damaged" is really the walk-through-bricks power-up, kind 12 is probably the brick tile, and "crouched" really means the hero is standing inside a brick.

The other places that use these flags tell the same story. They are the reset in GameScreen3, the pickup handling in Sprite2, and the life-loss code in Enemy and Sprite2. "maxFrameIndex" plus "spareCount" is the per-step movement amount, so they are speed and experience. "hitPenalty" goes up on a pickup and down on a hit, so it is fire power. "stuck" allows a second bomb, so it is doubleBomb. "ducking" guards against losing a life, so it is armored. "frozen" halves the hits an enemy needs, so it is bombletOn. "shielded" becomes fireThroughBricks, and "stunned" becomes doorSealed. In this file the renames are damaged to walkThroughBricks and crouched to inBrick.

I am keeping this a pure rename. Some conditions here are redundant. "!damaged || damaged && kind != 12" reduces to "!damaged || kind != 12", and "damaged && (!damaged || kind == 12)" is simply "damaged && kind == 12". Simplifying them is tempting, but doing it in the same change would mix a behaviour-sensitive edit into what should be mechanical. If one of them were rewritten wrongly, the link counts would change, and so would how neighbouring tiles are treated. So I keep every expression's shape and change only the identifiers. A cleanup can come later, on its own.

Because these are public statics referenced across several classes, the rename has to land everywhere in one go, or the build breaks. GameScreen3, Enemy and Sprite2 need the same renames. I also need to search the rest of the project, probably the PlayerSprite declarations and its drawing or HUD code, for remaining uses of crouched, blinkOn's neighbours, and the other old names. inBrick in particular is probably read and reset somewhere else each frame, and that still needs a look to confirm it keeps its meaning. The one-or-two-bombs comment in GameScreen3 should mention doubleBomb instead of stuck.

There are edge cases to watch. The forPlayer parameter must stay exactly where it is, so that enemy link lookups still treat kind 12 as solid. In the horizontal scan, the "forPlayer &&" inside the parenthesised clause is redundant but harmless, and I leave it. The life-loss paths clear fireThroughBricks, walkThroughBricks, bombletOn and doubleBomb. They leave doorSealed and armored alone, which matches the current sets on shielded, damaged, frozen and stuck.

For tests, the goal is to show nothing moved. With walkThroughBricks off, a kind 12 tile next to the hero should block movement and count in the link scans. With it on, the same tile should neither block the hero nor count for a player scan, but should still count for a non-player scan. Overlapping it should set inBrick. Overlapping a non-12 solid tile with the power-up on should clear blinkOn. Movement steps should still equal speed plus experience. The speed should still start at 4 after reset.